Logging out of Deezer from the main page does not finish properly. After the user confirms Logout, the app should drop the speaker's Deezer account and return to the Deezer Login page, so the user can tell the sign-out worked and can log in again.

Today DeezerLoginManager.logout reports success with a DeezerUserInfoItem whose msg is "not login". The main page probably treats only "ok" as a finished sign-out, so it never moves on to the login page after Logout is confirmed. The smallest fix is to make logout's onSuccess report "ok", which is what the main page already reads, and to update the doc comment to match. I would rather not teach the main page a second value, because "not login" reads more like a state query than the outcome of an action. Other callers that check for "not login" after logout still need a look.

In the walk test I log in, tap the Logout entry that the /home list serves, and confirm. I then wait up to 30000 ms for "Deezer Login" to show. The test should assert two things: the speaker's Deezer login is null, and the login page is on screen.